The list of on-mic users in the party user panel is published as raw pairs of a seat's MicStatus and an Int. Each consumer has to dig the avatar and user id back out of nullable fields. The panel should instead get one ready-to-show conversation entry for each seated user: the avatar, the seat, and that user's id as the IM target. The entries should still leave out empty seats and the current user.

Right now `micConversations` holds a `List<Pair<MicStatus?, Int>>`. The filter keeps only entries where `it.first?.userInfo` is non-null and the user is not the current user per `LoginModel.isCurrentUser`. The resulting pairs are then assigned to the LiveData on the main dispatcher. Anything observing this list probably repeats the same null-walking through `first?.userInfo?.avatar` and `first?.userId`. I want the model to produce a proper item type, `MicUserConversationInfo` from the party im package. It carries the avatar (defaulting to an empty string), the seat Int from `second`, and the userId (defaulting to empty) as the conversation target.

The mapping runs after the filter, so `it.first!!.userInfo!!` is guaranteed non-null at that point. That is why I can use `!!` there instead of adding another null branch. The LiveData type changes, so every observer of `micConversations` still needs a look and an update. I route the assignment through `MicConversationsUpdate(this@PartyUserModel, micUsers)(this)` inside the main-dispatcher launch. Whatever that does needs checking so that it still ends up setting `micConversations.value`. A test should pin down three things: empty seats and the current user are excluded, a null avatar becomes "", and the seat number and user id come through unchanged.